The payment agreement screen loads its page from a hard-coded address that ignores the app's configured API host. Other static-page screens use different hard-coded hosts. All of these pages should come from the same configured server, so pointing the app at another host moves every one of them with it.

PayAgreementAct loads xs_protocol.html from a literal address in initData. RewardQuestionRemindAct loads the same literal address. HelpCenterAct, AboutMMDAct and WebExplainActivity also load pages from an about_app folder, but they hard-code different hosts. UrlAddress.HOST already reads api.host from a system property, with a default. These WebViews bypass that setting, so a test or build that overrides the host still gets pages from elsewhere.

I want one base address for the about_app pages in UrlAddress, derived from HOST by replacing the "/Api/" segment with "/about_app/". That way the pages follow the same server as the API. Each activity then loads that base plus its page name. This relies on HOST containing "/Api/"; if an override lacks it, replace leaves HOST unchanged, which is worth keeping in mind. A test should check that each screen's last loaded URL starts from the configured host, and that the fetched page actually answers.